The ad recommendation loader and the other network callers still build their callbacks from ResponseListener and ErrorListener nested in ApiRequest. The networking library now declares these listener types on NetRequest, so callers must use them from there. The goal is for the code to compile and behave as before.

RecommendAdProcessor.load sends the psid "810" input through ApiRequest.sendRequest. It passes anonymous subclasses of ApiRequest.ResponseListener<AdxAdExchange> and ApiRequest.ErrorListener. On success the view shows only when the first entry matches; any error hides it. The listener types now probably belong to NetRequest, so these references no longer resolve. I could add typealiases inside ApiRequest to keep the old names working. I'd rather point every caller at the real home, because the change is mechanical and an alias would hide where the types actually live.

The fix is to import com.baidu.homework.common.net.NetRequest and swap the two supertypes, leaving the override bodies alone. ApiRequest stays imported since sendRequest is still called on it. The same swap is needed in the other callers: the user-item ad, the result activity, the image cache task, watching history, and the fuse queues. A compile is the main check. A test should confirm that an error response still sets the view to GONE.